The listing screen can crash when an edit screen returns OK with no extras. On resume it also seems to run the parent's resume logic twice. Returning from either path should work cleanly, and the list should still reload after a real edit.

In onActivityResult, the reload branch for requestCode 10026 checks data != null and then calls data.getExtras().containsKey("EXTRA_EDITADO"). getExtras() returns null when the returned Intent carries no extras bundle, so an RESULT_OK result without extras throws a NullPointerException instead of just skipping the reload. Intent.hasExtra covers the missing-bundle case and gives the same answer when the bundle exists. That is simpler than adding a separate null check on getExtras(), so I use it. The applyFilter call with the current filter and order values stays as it is.

The else branch that calls initGpsSingletonActivity() also calls super.onResume(). This is probably inside onResume, which probably already calls super.onResume() earlier, so the parent's resume work runs twice. I still need to confirm that earlier call exists, or Android throws a SuperNotCalledException. Tests should cover an OK result with a null-extras Intent, one carrying EXTRA_EDITADO that triggers the reload, and a single super.onResume per resume.